The preview content for the territory buttons in ComposableSingletonsButtonTerritoryKt no longer matches how ButtonTerritory takes its state. Its parameter is now named `state`, not `uiState`. The region and overseas previews need to call it with the current name so they compile and render again.

The preview lambdas regionPreviewContent and overseasPreviewContent each build two ButtonTerritory calls. They pass a ButtonTerritoryUiState with image, label and type through the named argument `uiState`. ButtonTerritory's state parameter is being renamed to `state` alongside other parameter renames across the components, such as CardSquare, MetaDataVideo and DownloadIconButton. Once that lands, these named arguments point at a parameter that no longer exists.

The smallest fix is to rename the argument in all four calls and leave the state values as they are: the Region and Overseas types and the labels, including the escaped "Provence-Alpes-Côte-d'Azur". I could switch to positional arguments, but named ones keep the previews readable and in line with the rest of the codebase. Other ButtonTerritory call sites probably need the same rename and still need a look. A test is not really needed beyond the previews compiling and rendering both button types.